Two tests in HomeRoomListsTest fail intermittently depending on run order. When another test has just tapped a room row, the first row tap in these tests is swallowed, so the room is never entered. Both tests need to pass reliably in any order.

Each of these tests starts by tapping a room row through tapRoomIn and expects the room id back. ButtonUtils guards against double taps, and the rows have no view id, so they probably all share one guard key. If an earlier test in the same run tapped a row shortly before, the first tap here falls inside the guard window and is dropped. singAndRadioTabsShowTheirGameType already sleeps 1000 ms before its second tap to get past this guard within the test. Its first tap, and the tap in the Party room test, have no such wait.

I'll add the same one-second sleep before the first tap in both tests, with a comment saying the guard can carry over from another test. The test already uses this approach, which keeps it consistent. Resetting ButtonUtils' state between tests, or giving rows distinct ids, would mean touching other code I haven't looked at. The pass condition stays the same: each tap returns the expected room id whatever test ran before.